Throttle sometimes misbehaves when it is called from several threads at once. Two calls can both take the same release and run the callback immediately, or a window that was cancelled can still release later. The throttle should give exactly one immediate run per window and respect cancellation, even under concurrent use.

Right now the calling method runs throttle(), then reads isReleased and clears it, with no lock. The timer coroutine runs on Dispatchers.IO, so after its delay it sets isReleased and clears throttleJob from another thread. Two callers can both see isReleased as true before either resets it, and both run the callback at once. There is a worse case too. cancelThrottle() cancels the job and clears its fields. But if the coroutine is already past delay() when cancel lands, it still sets isReleased = true and nulls throttleJob. It can even null a newer job that a later throttle() started.

My plan is to lock on the Throttle instance. I'll mark throttle() and cancelThrottle() @Synchronized. The caller will run throttle() and read-and-clear isReleased in one synchronized block, so only one caller can take a release. The callback then runs outside the lock, so a slow callback does not block others. Inside the coroutine, I'll take the same lock and only release if throttleJob is still this coroutine's own Job, found through coroutineContext[Job]. That makes a stale or cancelled timer do nothing. Checking isActive alone would not be enough, because a finished old job could still clear a newer one.

Tests should cover three things. Many concurrent calls after a release should give exactly one immediate callback. A cancel followed by a new throttle() should not be released or cleared by the old timer. And the next release should still happen after throttleTimeout.